In the video editor's media picker, choosing a file through the Files option ignores why the picker was opened. If the picker was opened from the PiP bar or to replace a clip, a tapped gallery item is handled correctly: it becomes a PiP clip, or it takes the selected clip's place. A file chosen with Files, though, goes through the ordinary import instead. A file picked through Files should end up in the same place a tapped item would. Separately, opening a saved draft should not carry over PiP clips from the project that was open before.

Right now the fragment's own importMedia takes a BaseMediaItem. It builds the import arguments from item.path and the item's mime type. When KEY_PIP is set, it hands the media to PipClipManager and closes the picker. Only the gallery click listener calls it. A result from the Files chooser goes to mImportPresenter, a plain VideoImportPresenter, and that presenter's importMedia(path, isImage) probably runs the normal import flow. It never sees KEY_REPLACE or KEY_PIP, so in those modes the Files route is simply wrong.

The fragment's method only needs a path and an image flag, so I'll change its signature to importMedia(String path, boolean isImage). The click listener will work out those two values from the item's tag. Then I'll give the presenter an anonymous subclass whose importMedia sends calls to the fragment's method when either KEY_REPLACE or KEY_PIP is set, and falls back to super otherwise. That keeps the plain picker exactly as it is. I'd rather not add mode checks inside VideoImportPresenter itself, since it should stay unaware of fragment arguments. Overriding at the point where the fragment creates it keeps all the mode handling in one place. getArguments() can be null, so both the override and the fragment's method need to guard against it.

In the draft path, VideoDraftFragment.onWorkspaceOpened sets the main clips but leaves PipClipManager untouched. Opening a draft after a project that had PiP clips therefore leaves those clips both in the manager and in PlayerController's clipProperties. MainActivity.startNewProject already has the cleanup inline: remove the player properties whose mData belongs to a PiP clip, clear the list, and reset selectedIndex to -1. I'll move that into a clear method on PipClipManager. startNewProject and onWorkspaceOpened will both call it, and MainActivity no longer needs its PlayerController import.

For tests, I'll open the picker from the PiP bar and deliver a Files result through onActivityResult with an image URI. The test should pin down three things: the selected PiP clip's path is that file, the main clip count is still 1, and the picker fragment is gone. A draft test should seed a PiP clip that is also registered with the player, open a draft, and check that both the manager's list and the player's clipProperties no longer hold it.